When a NotificationLoader is created with a channel ID passed to its constructor, build() still treats the notification as having no channel. It falls back to the package-named channel, so the caller's chosen channel is ignored. The constructor argument should count as choosing a channel, just as channelId() does.

Right now the NotificationLoader constructor passes channelId to the NotificationCompat.Builder, but it never stores it in the channelId field. The javadoc on channelId() says this plainly. build() decides from that field whether a channel was chosen. So a loader built with a real channel ID looks channel-less, and build() drops back to the channel named after the package. It also creates that channel if it is missing, which overrides what the caller asked for.

The smallest fix is to assign the field in the constructor next to the builder call. Then both ways of giving a channel feed the same check in build(). I'll update the two comments to match. A later channelId() call still overwrites the field, so the last value wins. I should check how build() treats a null or empty constructor argument, because the fallback should still apply then. A test should build with a constructor channel ID and assert that the resulting notification uses that channel and not the package one. A second test should keep the fallback case with no channel covered.